HotRankConstants spells out HotRankActivity.Companion.RankTab in full at every use, in the tab list and in its getter. The repetition makes the tab order hard to read. The wanted outcome is shorter references with the same tabs, in the same order, and the same public type.

Today HotRankConstants builds hotRankTabs with CollectionsKt.mutableListOf. It holds HOT_POST, HOT_SUBJECT and HOT_CREATOR, and the Javadoc says that order is the page order. Both the field and getHotRankTabs are declared as List of HotRankActivity.Companion.RankTab. Every use repeats the full nested path. That adds no information, and it hides the three entries that matter.

I'll import the nested RankTab type directly and shorten each use. That is a name change only: the element type, the list contents, their order and the @NonNull annotations all stay the same. I considered moving RankTab out of the companion, but that would touch the Kotlin activity and every caller. The same import style is also applied elsewhere, such as in BigSearchRecommendHotCreatorsFragment for markHotRankViewed. The HotRankActivity import should probably stay, since RankTab is nested under it, but that still needs a look. There is nothing new to test. A check that the project compiles and that hotRankTabs still lists posts, subjects, creators at positions 0, 1, 2 is enough.